In ClearEditText, any clear icon set or customized on the field gets replaced with the default ic_clear drawable the next time the text changes while the field is focused. A custom or tinted icon should persist through typing, and the default should appear only when no icon has been provided.

Right now onTextChanged, when focused is true, unconditionally reassigns clearIcon from ContextCompat.getDrawable with R.drawable.ic_clear. It then sets bounds from the intrinsic size and calls setClearIconVisible based on whether s is non-empty. Because the reassignment runs on every keystroke, whatever drawable was in clearIcon before, such as one a caller supplied or tinted, is thrown away. It also means a fresh drawable is loaded on each change, which is wasteful.

The fix is to keep clearIcon when it is non-null and fall back to the default drawable only when it is null, using an elvis operator. Bounds still get reset each time, so a replaced drawable with a different intrinsic size is measured correctly. The unfocused path stays untouched, so text set while unfocused still never shows the icon. I should probably check where clearIcon is otherwise assigned, such as the constructor or onFocusChange, to be sure nothing else reloads it. A test should set a custom drawable, type text while focused, and assert the same instance remains and is visible. A second test should confirm that a null icon falls back to ic_clear.